When attaching a file to a report, reading its name and size from the content provider can crash or give wrong results. This happens when the provider has no size column, returns an empty cursor, or when the size comes from a file descriptor. Attachment metadata should be read robustly and without leaking the descriptor.

The cursor lookup in ReportActivity uses getColumnIndexOrThrow for MediaStore.MediaColumns.SIZE. A provider that does not expose that column throws before we ever reach the INVALID_INDEX check, so that check is dead code. The name column already uses getColumnIndex, so using the same call for size makes both paths behave alike. I also ignore the return value of moveToFirst. On an empty cursor, calling getString or getLong fails, so I'll keep that boolean and require both a row and a valid index before reading either value.

In the fallback, when the provider reports no size or zero, we open a ParcelFileDescriptor only to read getStatSize. It is never closed, so each attachment probably leaks a descriptor. I'll close it right after reading the size. Closing can throw IOException, so that needs its own catch beside FileNotFoundException. I might also need to check that IOException is imported. Tests should cover a cursor without a SIZE column, an empty cursor, and a provider reporting zero size, where the stat size should win.